The dashboard fragment, and several lesson and category fragments beside it, call methods with unclear one- or two-letter names such as g(), j(), g0(), r0() and s(), and override methods named H and W instead of the usual Fragment lifecycle callbacks. The code is hard to read and review. It is also unclear whether the framework ever calls these overrides, so the "Home" action-bar title may never be set. I want these fragments to use the standard Fragment lifecycle callbacks and accessors, so setup runs when it should and the code reads plainly. Behaviour should otherwise stay the same.

DashBoardFragment extends Fragment and implements View.OnClickListener. Today it overrides H(Bundle) and W() and calls super on each. W() casts g() to AppCompatActivity and sets the support action bar's title to "Home". Elsewhere the class reaches its host through g(), j() and g0(), starts activities with r0(...), and gets resources through s(). None of these names say what they do. Going by how each result is used (a cast to AppCompatActivity, an AlertDialog.Builder context, an Intent context, a call to getColor), they are probably the activity, the context, a non-null context, startActivity and the resources.

The overrides are the real problem. If H and W are not the callbacks the framework actually calls, then the title setup never runs. Even if they are, nobody reading the class can tell that W is the resume hook. So I will override onCreate(Bundle) and onResume(), keep the super calls, and move the bodies across unchanged. The onCreate body only calls super, so that override stays trivial. In onResume, getActivity() takes the place of g(). The existing null check on the activity and on the action bar stays as it is, so a detached fragment still skips setting the title without crashing.

For the accessors, I will use the plain Fragment API that matches how each value is used. getActivity() goes where the result is cast or handed to the ads initialiser and to the "Action not set" toast. getContext() goes into the AlertDialog.Builder, into the dial-failure toast, and inside the Objects.requireNonNull wrapper for the SweetAlertDialog. That wrapper keeps failing fast on a null context as before, and I will update its comment to name getContext(). The notification button gets requireContext(), because g0() is already used there as an Intent context with no null check, so a throwing accessor is the closest fit. r0 becomes startActivity, both for NotificationActivity (still with FLAG_ACTIVITY_CLEAR_TASK) and for the ACTION_DIAL intent in dialNumber. The try/catch around dialNumber still shows the "error calling" toast on failure. s() becomes getResources(). getColor on Resources is an older call, but swapping it for ContextCompat is a separate cleanup, so I will leave it.

I will not touch the ads calls (c.e.b.a.j.r.a.c_2.G, AdView.a, the request builder) or the direct builder.P field writes. Those belong to other classes, and renaming them is outside this fragment. Only the context argument passed to G changes.

The same pattern shows up in BassicLessonFragmentTerm1old, BasicLessonFragmentTerm3 and CategoryGridFragment. Each has an H override that builds a progress SweetAlertDialog, and W overrides that set the title, and they use g() for dialogs, the connectivity check qh1.X, GridLayoutManager and the ads call, plus r0 for launching detail screens. These need the same switch to onCreate, onResume, getActivity() and startActivity, or the screens will behave differently from each other. Any other fragments still using these names need a look as well.

For tests, I would check that resuming the dashboard sets the action-bar title to "Home", and that a missing activity or action bar does not crash. The notification button should launch NotificationActivity with the clear-task flag. dialNumber should fire an ACTION_DIAL intent with a "tel:" URI and show the error toast if the launch throws. A click on an unhandled view should toast "Action not set". The repair dialog should still be built with the red cancel button. On the lesson fragments, I would check that the loading dialog is created during onCreate.